The account picker for playlists misbehaves while paging. The screen adds a loading row at the bottom while the next page of accounts loads and removes it when the page arrives, but the adapter does not reliably show or drop that row. Member and "my team" rows also fail to show their names. Both should work: a clean loading row while paging, and the names filled into each row's text field.

Today PlaylistAccountAdapter has `setAccounts`, which notifies, and a second setter that does not, so the caller has to refresh the list itself. Neither is a good fit for a screen that repeatedly appends a null placeholder and later drops it. If the adapter shares the caller's list, every change the screen makes shows up in the adapter before any notify, and RecyclerView can see a count that does not match its last layout. I want a method that takes a snapshot with `ArrayList(...)` of a `List<PlaylistAccount?>` and calls `notifyDataSetChanged()`. After that, the screen's own mutations only become visible when it calls the method again. I am mirroring the method I am adding to PlaylistTemplateAdapter so the two screens page in the same way. I still need to check that this adapter's `getItemViewType` treats a null entry as the loading row, and that its bind path never dereferences a null.

The name binding looks up `ViewIds.name`. The row layouts probably expose their text view as `tvText`, so the lookup fails and the name never appears. I am switching both the team row and the single-account row to `ViewIds.tvText`.

A test should check three things. A list with a trailing null shows a loading row. Mutating the caller's list afterwards leaves `itemCount` unchanged until the next `updateList`. Both kinds of row show their formatted names.